The EPG program row renderer no longer builds because it refers to members under names the surrounding classes do not use. The same mismatch has been fixed in the channel list renderer, the player controls overlay and the channels fragment. This renderer still reads the adapter's bind listener, the program's category tag, the view model's current channel and catch-up check, the player's position and the notification lookup through the old names. It should bind program rows against the current APIs. The row should show title, description, category, live or catch-up sign, selected state and bell as it does today.

Today bindView first fires the adapter's bind hook through renderAdapter.itemEventListener, sets title and description, and uppercases program.tags.category. It picks the live sign, or for a non-live program the catch-up sign when the view model's current channel reports catch-up for it. In selectable mode it marks the row selected when the program is aired at the player's current position. It shows the bell when a notification is scheduled for the program on the current channel. Apart from the title, description, isLive and isAiredAt calls, every one of those member accesses uses a name the related classes do not offer. The sibling PlaylistChannelRenderer already reads renderAdapter.listener, so I follow the same names here rather than adding aliases back into the adapter or model.

I switch the bind hook to renderAdapter.listener and the category to program.tags.tags. The catch-up check becomes viewModel.getSelectedItem().isProgramInCatchup(program). The notification check uses viewModel.epgLoader.containsProgram with the selected item. For the aired check I take viewModel.getPlaybackPosition() instead of going through controller.playerHolder.getPlayer(). The controls overlay already reads the play position from the model this way, so the renderer stops depending on the controller's player chain. I update the comment on the category line to say tags.tags. The dereference is still direct, so every bound program still needs both objects. This is not the moment to add null guards.

Edge cases are unchanged in shape. A null adapter or listener still skips the hook. Non-selectable rows still clear their selection so recycled views do not carry it over. One thing needs a look. The bell comment speaks of a scheduled notification, but containsProgram on the EPG loader sounds like a different question. I should confirm it answers "is a reminder set" before relying on it. A test should bind a live program, a past program inside and outside catch-up, and a selectable row at a known playback position. It should check the sign, the selected state and the bell visibility.